In the camera's settings grid, the single-choice dialogs (such as colour filter, save quality and auto-capture timer) cannot act on the row the user picks. The chosen option should be applied, so that it shapes the next shot the camera takes.

ActionHandler already implements several listener interfaces and dispatches on `kind`. It has an `onListSelected(dialog, which)` method that handles a list pick. It also implements `SingleButtonCallback`. It does not implement MaterialDialog's `ListCallbackSingleChoice`, so it cannot be passed where a single-choice dialog wants its selection callback. That leaves the existing selection logic unreachable from those dialogs.

I will add `ListCallbackSingleChoice` to ActionHandler and make its `onSelection` delegate straight to `onListSelected(dialog, which)`, returning that result. Whether the radio selection sticks then depends on the existing logic, and I won't duplicate it in a separate class. `itemView` and `text` are not used. The dialog builders for the settings grid probably still need to register this handler as their single-choice callback; that needs checking. The test should open each grid entry from the camera header, pick an index, press positive, and assert that the next shot reflects the choice.